The login screen's code carries some needless noise. Binding setup in ActivityLogin asks for a generic binding type and then casts it down to ActivityLoginBinding, and the token fallback in the user-fetch success path takes several lines of mutable-variable handling. It should read as plain, idiomatic Kotlin, with login behaving exactly as it does today.

In setupViewModel, DataBindingUtil.setContentView is called with an explicit ViewDataBinding type argument, and the result is cast with `as ActivityLoginBinding`. The binding field is probably declared as ActivityLoginBinding, since the next lines set lifecycleOwner and viewModelLogin on it. If so, the generic parameter can be inferred from the assignment target. That lets me drop both the type argument and the cast, and the ViewDataBinding import becomes unused and can go. Before relying on this, I still need to confirm the field's declared type.

In the getUser onSuccess callback, tokentxt starts as an empty string in a var and is overwritten inside token?.let. An elvis expression, `token ?: ""`, gives the same value in one immutable val. A null token still yields "" and a non-null token passes through unchanged. There is no intended behavior change, so a test would check that the layout still binds with viewModelLogin attached. It would also check that tokentxt comes out as "" when token is null and equals token otherwise.